Across the data-model classes that build a ModelSource, the local variable holding the HTTP request is named lGetEstateList. It is named that even where the request fetches a web URL, a user, a QR-code check or a region list. In WebUrlFwDataModel, one method even sets it to null. The name misleads anyone reading or copying these methods, because it suggests an estate-list call where there is none. The wanted outcome is a neutral, accurate name for this variable everywhere it appears. Behaviour stays exactly the same.

In WebUrlFwDataModel there are two methods. getOtherWebUrlObservable declares an HttpRequestable named lGetEstateList and leaves it null. getWebUrlObservable declares the same name but sets it to a new WebUrlFwServerInterface.GetWebUrl. In both methods the variable is then passed to new ModelSource<>(context, lServerOption, ..., lStrResultParseFunc). None of this has anything to do with estates. The name was probably carried along when the same pattern was reused from an estate-list request. The same leftover name shows up in QrCodeResultPresenter, RegionDataManager and UserDataModel.

I'm renaming it to lRequestable, which matches its declared type, HttpRequestable, and says what it is without tying it to one endpoint. A name per endpoint, such as lGetWebUrl, would also work. But the pattern gets copied from method to method, so a generic name won't go stale the next time it's reused. lSelectEstateModelSource has the same problem. I'm leaving it alone for now to keep this change small and limited to the request variable, but it is worth a follow-up.

This is a rename local to each method. Each variable is declared and used only inside its own method, so nothing outside can depend on the name. In every method the only use is as the third argument to the ModelSource constructor, so the rename has to cover both the declaration and that argument. The null in getOtherWebUrlObservable stays null. Whether ModelSource handles a null requestable correctly is a separate question that this rename doesn't touch. The other files using this pattern, including any beyond the ones I know of, need the same treatment so the naming is consistent. No new test is needed, because behaviour doesn't change. A clean compile and the existing tests passing are the check that the renames are complete.